The screen tests keep their own copy of the tooling that every end-to-end test needs. That covers reading the backend data file, starting the app and getting past the login screen as a guest, reaching a tab from the bar or from the "more" menu, waiting for the app with a screenshot and the screen's texts when a wait fails, and finding a view by type. A second suite, for playback from the launcher, needs exactly the same steps. That tooling should live in one shared place so that every suite starts, navigates and reports failures the same way, and the suites stay short.

The screen test class holds a lot of machinery. It parses backend-data.json from the classpath into a JsonObject at construction time and offers items, item and trackTitles over that data. Its @Before method calls driver.start(). It then waits for either the "Continue as guest" text or a non-empty tab bar, taps the guest button if it is there, and waits again for the BALPlayerActivity with tabs. It also defines tabBar and a recursive clickables walk. On top of those it builds openTab, which clicks the last clickable in dynamicTabBarView and searches DialogFragment views for the name when the tab is not on the bar. Finally it has until, which wraps driver.runUntil, saves a screenshot under target/screens-fail and rethrows with the screen's texts, and a recursive find by view type.

None of this is specific to screens. I am adding a playback suite that starts as a guest, waits on the service with the same until, reads track titles from the same data file, and will want openTab and find. Copying these helpers into a second class means two guest-login paths and two failure reporters that will drift apart. AppDriver already owns starting the app, finding text, tapping, texts and screenshots, so it is the natural owner. The data file is what its backend replacement serves, so the parsed data belongs beside it as well.

I am moving everything into AppDriver: the data (made lazy so a driver that never reads it does not parse it), items, item, trackTitles, startAsGuest returning the BALPlayerActivity, until, openTab and find. In the screen test I keep thin private wrappers with the same names and, except for find, which loses its root parameter, the same signatures, so the existing test bodies do not change. The alternative is to rewrite every call site to driver.x, which is a larger, noisier edit for no gain. A shared abstract base test class is another option, but it would tie the suites to inheritance, while both of them already hold an AppDriver. The on helper stays in the test because it reads player.navController, which is test state.

Some details need care in the move. openTab used the test's player field. Inside the driver it has to take the activity from the driver itself, probably from current after startAsGuest, or from a stored player reference. find defaulted its root to player.window.decorView, and the wrapper now takes only the type, so the driver has to supply that default. The guest flow must still tolerate starting without the login screen, because the guest button may be absent and the tab bar already present. The screenshot path and the "what: texts" message format should stay as they are, so failure output keeps looking the same. After the move the test no longer uses ViewGroup, JsonParser or File, so those imports go. JsonObject stays because it is still imported.

AppDriver.start is also being made to clear state an earlier test leaves in shared singletons, such as the download manager and database provider, and to mark the network as validated. Those are the driver's concern and sit well with it becoming the single entry point. They probably matter more once two suites run in one process.

For tests, the existing screen tests should pass unchanged through the wrappers. That is the real check that guest start, tab opening, including the "more" path, and waiting behave as before. The new playback tests should exercise startAsGuest, until and trackTitles from the driver directly. A forced failing wait is worth one manual check to confirm the screenshot still lands under target/screens-fail and the message still lists the screen's texts.